Event routing through ChildEvent relies on bare integers such as 37, 38, 39, 42, 43, 44 and 45 scattered across many screens. Nothing ties a poster to its subscribers, so a mistyped number silently breaks a refresh or navigation. Event types should be named and shared.

Today MainActivity's onEvent switches on literal values. It moves the pager to item 1 on 37 and to item 2 on 38. On 39 it updates the message badge from event.code, and on 42 it launches VideoPlayActivity. Other screens use the same numbers. MessageFragment posts 39 and MessageTabFragment reads it. InformationFragment also reacts to 37. Posters and listeners only agree because the same digits happen to be typed in both places, and that is the real problem. I'm replacing each literal with a named constant on ChildEvent, such as JUMP_CHANGE, TYPE_CHANGE_MOBILE, JUMP_MESSAGE_TAB and JUMP_VIDEO_PLAY. I prefer that to an enum because the constructor and the public type field already take ints, so every call site stays compatible.

The constants must keep exactly the current values. They also have to be compile-time constants, or the switch won't compile. Every poster and subscriber across the project needs converting in the same pass, including the 40, 41 and 43–46 users. Otherwise one side would drift. I'll keep the Javadoc's numbers next to the names. A test should assert each constant's value and check that posting JUMP_MESSAGE_TAB still updates the badge with its code.